We have no test that covers what happens when a chat message arrives while the dialer is in the background. The job we need pinned down: when another user sends a message and the app is not in front, a notification appears with the sender's full name as its title. Tapping that notification brings the user back into the dialer on that person's chat screen, and the new message is visible there. Without such a test, a regression in notification routing would go unnoticed.

In HousekeepingJobsTest, start() calls AppHost.startStandIns(true), builds RADialer with a launcher intent, sets it up, and starts services, all in one step. The new scenario needs a different setup. I have to call startStandIns(false) and then prepare the server myself. Alice's account gets a "Team" group containing a new account "bob" whose full name is "Bob Stone", and the client is provisioned for AppHost.USER. Only then should the activity launch. So I'm splitting start() so that the launch-and-start-services part becomes launch(). start() keeps its current behaviour by calling startStandIns(true) and then returning launch(), which means existing tests don't change.

The test launches, idles, then pauses and stops main to send the app to the background. It idles again before the message arrives, because the app probably clears chat notifications once it goes to the background. If the message arrives too early, its notification could be wiped. FarEnd.message("bob", ...) then delivers the message. From the NotificationManager shadow I take the first notification and check that its title is "Bob Stone", not the raw account name.

To follow the tap, I take the saved intent from the notification's contentIntent and build ScreenNavigationActivity with it. Its next started activity should be RADialer. Robolectric won't drive that handoff for me, so I bring main back through restart, start and resume. After idling, the current page fragment should be a ChatScreen, and its visible texts should include "are you there?". That pins down both the routing and the fact that the message itself is shown.